The filtered record count function, phq_businessProcess_getMiningFilteredRecordDataCount, fails when the trailing semantic override map is left off or passed as null. Callers should not have to pass an empty map. An omitted or null map should count exactly as an empty one does.

When the final semantic-override dictionary is missing or null, the count expression probably either rejects the call for having too few arguments or dereferences the null map further down. Passing an explicit empty map works, so the counting logic itself is fine. Only the handling of that last argument is the problem. I still need to look at how the expression's parameters are declared and where the map is first read.

I'd rather normalize at the entry point, turning an absent or null override map into an empty dictionary once, than add null checks inside the field-selection helpers. Those helpers, like FormatSelectedMiningFieldsUtil, already deliberately throw IllegalArgumentException for bad inputs, and that behaviour should stay. A test should run the same filtered count (amount over 5000) three ways: with an empty map, with the map omitted, and with null. All three must return the same result, 15.